The airtime sale slip should name the shop once, at the top just below the logo, with the app's header first and then the sale lines. Today nothing checks this. The layout should be fixed so a shopkeeper's slip reads correctly and this doesn't quietly regress.

In SellProductTest, the airtime step sells Vodacom airtime for job07. It checks that the balance drops by 1_000. It then waits until SellSupport.printed() contains "Vodacom Airtime", "Amount: ZAR 10.00" and "To: 0821234567". That is a containsAll check, so it says nothing about order or about the shop's name. A slip that left out the header, printed the shop twice, or put the sale above the shop would still pass.

I want to pin down the order. I'll drop blank lines from the printed output and skip the first entry, which is presumably the logo. The next two entries must be exactly "Lerato's Spaza" and then "Vodacom Airtime". Comparing that sublist catches a missing header and a header in the wrong place. It also catches a repeated shop line placed between the header and the sale. It does not prove the name never appears again lower down, so that may need its own check. Whether the printing code needs work to meet this is something I still have to check.